In TibemsSslProperties, building the identity keystore from an SSL policy still uses the numbered helper variants getPrivateKey2, getCertificateChain2 and storeKeyEntry. These names are unclear. Switch to the plainly named SslUtils and KeyStoreUtil accessors so the code reads consistently with the rest of the project, with no change in behaviour.

Today TibemsSslProperties sets the TibjmsSSL password. It then calls SslUtils.getPrivateKey2 on the policy cast to AbstractSslPolicy. If that returns a non-null key, it stores a key entry in serverKeyStore under the policy's reference name through KeyStoreUtil.storeKeyEntry, passing PASSWORD and the chain from getCertificateChain2. The "2" suffix and the storeKeyEntry name give no hint of what distinguishes them. Sibling code, for example NodeStore moving from getNode2 to getNodeById, is being moved to descriptive names too.

I'll swap in getPrivateKey, getCertificateChain and setKeyEntry at the same argument positions. The null check on the private key stays, so a policy without a key still adds no entry. The trust-manager code that follows stays the same. I still need to check that the renamed methods behave exactly like the old ones, and to find any remaining callers of the old names. A test should pin down two things. First, a policy with a key yields an entry under its reference name with the same chain. Second, a keyless policy yields no entry.